Every generated API class in the expert SDK carries its own copy of the download-progress plumbing: a weakly keyed map of listeners per Call, a flag and a synchronized method that registers a network interceptor once, and a helper that ties a listener to a Call. The copies are nearly identical, so any fix or tweak has to be repeated by hand in each class and can drift. I want this logic in one shared place that each API class uses, with no change in behaviour for callers: progress still reported per Call, and Calls without a listener left untouched.

Today LineGroupsApi, like GraphicalIsochroneApi, PtobjectsApi, PlaceUriApi and others, holds a synchronized WeakHashMap from Call to ProgressResponseBody.ProgressListener and a progressInterceptorAdded flag. Its synchronized addProgressInterceptor adds one network interceptor to apiClient. That interceptor proceeds the chain, looks up the listener for chain.call(), and wraps the response body in a ProgressResponseBody only when it finds one. trackProgress puts the listener into the map and returns the Call. Each of the many call-building methods runs addProgressInterceptor when progressListener is non-null, before building the Call, and passes the result of apiClient.buildCall through trackProgress.

Nothing is broken. The problem is duplication. The same thirty-odd lines sit in every API class, with small differences such as okhttp3.Response being imported in some files and written fully qualified in others. A change to how listeners are stored or how the interceptor is added would have to be made the same way everywhere.

I plan to move all of it into one class, DownloadProgressInterceptor. It will own the weak, synchronized map and the added flag, and do the interception itself. It exposes addTo(apiClient), which registers itself at most once, and track(call, listener), which records a non-null listener and returns the call. Each API class keeps one final instance in place of its map, flag and two helpers. The call sites change only in name: addProgressInterceptor() becomes progressInterceptor.addTo(apiClient), and trackProgress(...) becomes progressInterceptor.track(...). The inline comments that mention trackProgress need the new name. I considered a single static interceptor shared by all classes, or putting this on ApiClient. Either would change how many interceptors an ApiClient ends up with and who owns the listener map. Keeping one instance per API object keeps the present behaviour: at most one interceptor per API instance, added lazily and only when some caller supplies a listener.

Edge cases carry over as long as the new class does what the old code did. addTo has to stay synchronized, or otherwise guarded, so two threads building their first tracked Call do not both register. track has to ignore a null listener. The interceptor has to return the original response untouched when no listener is found, so that synchronous calls, which pass null, are not wrapped. The map must keep weak keys so that entries go once a Call is unreachable. Each API instance holds a single final apiClient, so a simple added flag inside the interceptor is enough. It does not need to track which client it was added to.

Beyond the call sites, the imports of IOException, Collections, WeakHashMap and Interceptor, and in some classes Response, become unused and should go. Map and HashMap stay, because the header and form parameter maps still use them. The same edit repeats across every API class that has this block. The new class needs a home next to the other invokers types, or wherever the API classes can reach it with no import.

A test should pin down the following. An async call with a callback reports download progress through its own listener. A Call built without a listener gets an unwrapped body. Two concurrent tracked Calls each reach their own listener. Repeated tracked calls on one API instance add the interceptor to the ApiClient only once, which can be checked by counting its network interceptors after several calls.